Deleting any playlist currently closes the playlist edit screen, even when the user is editing a different playlist. The screen should close only when the playlist being edited is the one deleted. The close should also run on the dispatcher like the other event handling, not inline from the observer callback.

In `update`, every `ModelController.PlaylistDeletedEvent` goes straight to `handleBack()`, whatever playlist was deleted. This is the only branch that acts inline. The player-state, download, playlist and network events all go through `Platform.getDispatcher().post`. So a deletion anywhere, perhaps from sync or another screen, throws the user out of an unrelated edit. It also runs navigation on whatever thread fires the notification. I'll compare the event's key with `playlistKey` and post `handleBack` through the dispatcher only on a match. That reads an accessor like `getKey()` on the event, which may need adding if it doesn't exist.

`equals` is called on the event key, so that key must never be null. That needs checking where the event is built. The comment about the deleted event being handled directly becomes false and should go. Tests should cover two cases. Deleting another playlist leaves the fragment open. Deleting the edited playlist posts `handleBack` rather than calling it synchronously.